In HomeActivity.formatFileSize, the exponent variable is called `z`, which says nothing about what it holds. Readers must work out that it is the power of 1024 used to pick the unit letter. It should get a clearer name, with no change in behaviour.

formatFileSize returns "N B" for sizes under 1024. For anything larger it computes the floor of log base 1024 of the size into `z`, divides the size by 1024 to that power, and takes the letter at `z - 1` from "KMGTPE" for a string like "1.5 KB". The javadoc and the inline comment both refer to `z` by name. A single letter hides that it is an exponent, so the reason for the `- 1` offset into the label string is less obvious than it should be.

I'll rename it to `exp` in the declaration, both uses, and both comments, so the comments still match the code. It has to stay a local int, and the arithmetic and format string stay the same. That keeps output byte-for-byte the same, including the 1536 → "1.5 KB" example. Existing behaviour worth pinning in a test is 1023 → "1023 B", 1024 → "1.0 KB", and 1536 → "1.5 KB".